The upgrade banners are meant to speak to the person reading them. The one shown when an exam is chosen should name that exam, such as "IIT JAM Physics", and the other banner should address the user by name, such as "Asha". The same holds on the home screen and in group chat, and a compete banner on a profile should name the profile's person. The tests only check that the banners open the plans and can be hidden. They never check what the banners say, so generic text passes. The tests should check the wording.

Right now assertBannerOpensThePlansAndHides settles the screen and finds the banner by id. It collects the banner's texts, taps the body views to check that the plans open, then taps the Hide view and asserts the banner is GONE. It returns nothing, so the callers in HomeActivityTest and ForumChatTest cannot say anything about the message. I'll have it return the text of the banner's tvAdText. The caller knows which banner it launched, so the caller asserts what that banner should name. That keeps the helper generic and avoids passing expected strings into it. I read the text after hiding. The view is only GONE, not removed, so findViewById still works.

One thing to watch: the helper's body varargs already pass R.id.tvAdText for the bottom home banner, but not for the others. So I'm assuming every banner layout, including bottomAd and bottomAd2 in group chat, has a tvAdText child. I still need to check those layouts. On the home screen, the launch_count 8 banner should contain "IIT JAM Physics" and the count 5 one "Asha". In group chat, the view count 2 banner should contain "Asha" and the count 5 one the exam name. The profile test reads tvAdSubText and expects "Meera". I put the actual text in the assertTrue message so failures are easy to read. The activities probably still fill these banners with fixed strings, so the production code that sets the text needs changing too.